When the main screen's view is destroyed, its background sync of cached token recharge records keeps running. The timer is never stopped, so the upload job keeps firing every 30 seconds after the fragment is gone. Each run also overwrites a shared cache database handle and leaves a cursor open while logging the remaining count. Leaving and reopening the screen should stop the old sync job, and no database handle or cursor should be left open.

Right now the SyncScheduler constructor creates a java.util.Timer in a local variable and schedules a TimerTask with a 5000 ms delay and a 30000 ms period. onDestroyView only nulls syncScheduler and contentHolder, so the timer thread lives on. A new scheduler is probably built whenever the view is recreated, which would stack timers. The task also assigns the outer cacheDb field, both at the start of run() and again in the success callback before deleteByKeyId. Two overlapping runs, or the callback racing the next tick, can swap that handle out from under each other. On top of that, the result of queryAll() is used only for getCount() and never closed.

I'll keep the timer in a field of SyncScheduler, expose a small cancel method, and call it from onDestroyView before nulling the reference, with a null check in case the view never built one. Timer.cancel() lets an in-flight run finish but stops future runs, which is enough here. I'll make cacheDb a local in run() and a separate local in the callback, so each path opens and closes its own store. The outer field probably becomes unused and needs a look. I'll close the remaining-count cursor before closing the store. A test should check that no further runs fire after onDestroyView, and that recreating the view leaves only one active timer.